After the QuickBlox sign-in, the login screen sends the user id to the app server. When that request fails, the user is stuck. The form stays hidden, the progress view stays on screen, and only an alert appears, so there is nothing to retry from. The reply handler also still depends on the old in-house network wrapper, while the rest of the app is moving to Retrofit calls. I want this handler to work with the Retrofit-based service. On a failed request the form should come back, the progress disappear, and the start button work again.

UserIdSaveCallback currently implements the wrapper's ApiCallback. It reads the reply through the public body field of ApiResponse. On success it writes USER_QUICK_ID with a synchronous commit, then opens SrchAkt and finishes only if NetworkUtil.isNetworkAvailable says there is a network. On a non-success reply it makes signInButton clickable and shows an alert. In onFailure it sets progressView VISIBLE and loginLayout GONE. That is the wrong way round: it hides the form and keeps the spinner up, so the user sees a loading state with an alert on top and no way back.

QuickSignInCallback enqueues this handler on the ApiService saveUserId call. Since that service is moving to Retrofit, the handler has to implement retrofit2's Callback with Call and Response, and read the body through response.body(). I could write an adapter that wraps Retrofit types into the old ApiCallback. But EmptyCallback, the new ApiResponseListener and StartClickListener all implement Callback directly, so an adapter would only keep a dead layer alive. The activity's views are moving to the names userContainer, progressLayout and startButton. The network check moves to NetworkUtil.isConnected, so this class has to use those names too. QuickSignInCallback and SignInCallback get the same renames, and I will check that nothing else still refers to the old fields or the network package.

For onFailure, I will show userContainer, hide progressLayout, and re-enable startButton before the alert. That matches what ApiResponseListener and SignInCallback do on their error paths, so these three error paths leave the screen in the same state. The success path stays the same. The id is committed, and the jump to the search screen still depends on a connection check, so with no network the user stays put. A missing body still throws inside the try block and is only printed, as before.

Tests should pin down three things. A success reply stores USER_QUICK_ID and, when connected, starts SrchAkt and finishes the activity. A non-success reply re-enables startButton and shows the alert. onFailure leaves userContainer visible, progressLayout gone, startButton clickable, and shows the "Something went wrong!" alert.